The test helpers that read and tap screens are too forgiving. Reading a screen's texts picks up views that have not been laid out, or that are zero-sized. A tap counts as a success when the target is off-screen, scrolled away, or covered by another view. One personal-screen test only passes because it runs on an unusually tall device. The helpers should behave the way a finger and eye would. Text should be read only from laid-out, sized views. A tap should first bring the target into view as a drag would, and it should fail unless a touch at the target's centre reaches it.

Right now `texts` walks the tree and collects from any view whose visibility is VISIBLE. It never checks whether a layout has happened or whether the view has any size, so a label squeezed to zero or never measured still reads as shown. `reachable` checks that the view exists, is shown, has more than 0 px width and height, and is labelled, then returns it. `tapRow` passes the row through `reachable` and calls `performItemClick`. Nothing asks where the view sits in the window or whether something else lies over it. That is why a test can "tap" a button below the fold, and why PersonalTest needs `@Config(qualifiers = "h1024dp")` to make its content fit.

In `texts` I lay out first when the root has a pending layout request, using the existing `frame()`. `collect` then skips views whose width or height is not above 0. For taps I want the behaviour of a user who scrolls and then touches. `requestRectangleOnScreen` with the view's full bounds and immediate set to true asks the scrolling ancestors to bring the view in, much as a drag would. After that I run `frame()` again if layout was requested. Then I take the centre from `getLocationInWindow` plus half the width and height. It must lie inside both the root's size and the display metrics. Otherwise the helper fails with the coordinates and the window size.

The second question is who gets the touch. I could have asked the framework by dispatching a real MotionEvent. That would fire the click itself and mix the check with side effects, and `tapRow` still clicks through `performItemClick`. So I mirror dispatch in a small hit test instead. Children are ordered by Z and tried topmost first. The point is offset by the parent's scroll and the child's left and top, and mapped through the inverse of the child's matrix when it is not identity, so translated or scaled views are handled. A child is entered only if it is VISIBLE and the point lies within its bounds. If no child takes the touch, the group itself is the answer when it takes touches. Otherwise the result is null.

Deciding what "takes touches" means is the fuzzy part. Clickable, long-clickable and context-clickable views obviously do. Scroll containers intercept drags, so ScrollView, HorizontalScrollView and NestedScrollView count when they have a child. Gallery always counts. ViewPager counts when its adapter has pages, and RecyclerView when it has a layout manager.

The acceptance rule has to leave room for plain labels. A TextView that is not clickable will never be the hit itself, and a scroll view around it will be. So if the hit is the taker, the tap passes. If the taker itself takes touches, anything else hitting it is a failure. For a non-clickable taker, the tap fails only when the hit is unrelated, meaning neither view is an ancestor of the other. A null hit is accepted. For rows, the taker is the list rather than the row, since the AdapterView receives the touch. That is why `reachable` gets a private two-argument form.

With scrolling handled, the tall-screen qualifier on PersonalTest should come off. Tests should pin down several cases. A button below the fold gets scrolled to and tapped. A view covered by a higher-Z sibling fails. A zero-height label drops out of `texts`. A row in a list is still tappable. It is also worth checking that the existing suites still pass on the default screen size.